On the playlist detail screen, the "save your playlist" button and the "add to playlist" button both end up bound to the same view, so the favourite button does not behave as its own button. It should act independently. Separately, when the screen is torn down, the song list keeps its long-click handler attached, which can hold the fragment alive after it is gone.

Where the buttons are wired up, `btn_playlistdetail_saveyourplaylist` is looked up with `R.id.btn_playlistdetail_addtoplaylist`. That is the same id used for `btn_playlistdetail_addToPlaylistBtn`. So both variables point at one widget. Whichever listener is set last probably wins, and the favourite button in the layout never gets one. It is a copy-paste slip. The fix is to look it up by `R.id.btn_playlistdetail_addtofavourite`, which I need to confirm exists in the layout. I should also check that the listener later assigned to this variable is really the save/favourite action.

In the cleanup block, `songsList` has its adapter, item-click listener and scroll listener cleared before it is nulled. Its long-click listener is not cleared, so I'll null that too, for consistency and so the listener's reference to the fragment doesn't outlive it. This is harmless if no long-click listener was set. A test should check that tapping the favourite button triggers the save action and that tapping add-to-playlist still triggers its own action.